The settings screen code is hard to read and maintain. Several local variables and a field have names that do not match what they hold. The toolbar and caller preferences are called seekBar and filter. The flag that records whether a device-specific autostart screen exists is called alarmSet. A caller-toggle value is just called preference. API-level checks and night-mode calls use bare numbers instead of the named platform constants, and there is a redundant cast and import. I want the code to say what it means, with no change in behaviour, so future edits to this fragment are less error-prone.

Today the fragment checks for Lollipop with isSdkBetween(21, 22). The time-picker path compares Build.VERSION.SDK_INT to the literal 23. The night-mode toggle calls AppCompatDelegate.setDefaultNightMode with 1 or 2 depending on modType. In the preference setup, the pref_toolbar and pref_caller switches (or checkboxes below Lollipop) live in locals named seekBarPref and filterPref, which describe neither. The loop that resolves autostart intents through the package manager sets a field named alarmSet, which then drives autostartPref's visibility. Nothing about alarms is involved. In onSharedPreferenceChanged, the pref_caller boolean is held in a local just called preference.

None of this is a functional bug. The need is readability. Each misleading name invites a wrong assumption when someone next edits this code. Each magic number forces a reader to remember the API or night-mode mapping. So I rename and substitute constants, and change nothing else. seekBarPref becomes toolbarPref and filterPref becomes callerPref in both the SwitchPreference and CheckBoxPreference branches. alarmSet becomes hasAutostartScreen, because it is true once any candidate intent resolves. preference becomes callerEnabled.

For the numbers, 21 and 22 map to Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, and 23 maps to Build.VERSION_CODES.M. For night mode, 1 is AppCompatDelegate.MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. I keep the modType values themselves as plain ints 1 and 2. They are what gets persisted in SharedPreferences under "modType", and other code probably reads them. Moving those to new constants would widen the change beyond this file. That should be a separate decision, so I only replace the arguments passed to setDefaultNightMode.

I could also rename alarmSet to something local, since it is only used inside one setup method. But it is currently a field, and I haven't checked every use. Keeping it a field with a clearer name is the conservative choice. The (ViewGroup) null cast on the inflate call is unnecessary. LayoutInflater.inflate with a null root resolves to the (int, ViewGroup) overload without ambiguity. Dropping the cast lets the android.view.ViewGroup import go, provided nothing else in the file uses ViewGroup. The compiler will confirm that.

Edge cases are about keeping behaviour identical. The constant values must match the literals exactly. LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. isSdkBetween's bounds stay as they were. The renames must touch every reference in both branches. Otherwise a stale name would either fail to compile or, worse, shadow something. The hasAutostartScreen field starts false as before. Like alarmSet, it is never reset before the loop, so the visibility result is unchanged.

Other changed files probably carry similar cleanups, but nothing here depends on them. A test does not need new assertions about naming. The existing behaviour is what should be pinned down. The 12-hour custom dialog should appear on API 21–23, and the platform picker should appear above that. The toolbar and caller preferences should hide under the same conditions. The autostart preference should show only when an intent resolves. Toggling pref_night_mode should flip modType between 1 and 2 and apply the matching AppCompat night mode. Running those before and after should give identical results.